The music upload task, and the story publish, draft save and bug-report uploaders, call the Qiniu upload SDK through short, unclear names: single-letter classes such as `v`, `n`, `o`, `m` and `w`, a response type `c`, and methods like `e`, `m()` and `a()`. Nobody reading the upload code can tell what it does. It is also tied to names the SDK does not document. These call sites should use the SDK's documented API (`UploadManager`, `UpCompletionHandler`, `UpProgressHandler`, `UpCancellationSignal`, `UploadOptions`, `ResponseInfo`), and upload behaviour and progress reporting must stay exactly the same.

In `MusicUploadTask`, the cover upload and `uploadMusic` each build an uploader with `new v()`. Each defines a completion callback of type `n` that takes a response of type `c`. The callback checks `arg1.m()`, reads `"key"` from the JSON and joins it to `prefix` with a slash. Each also defines a progress callback `o` with a method `a(String, double)` and a canceller `m` whose `isCancelled` always returns false. These are packed into `new w(null, "mime_type", true, …)` and sent with `e(path, key, token, handler, option)`. Nothing in the names says which of these is the manager, the options object or the success check. The only clue is the `com.qiniu.android.http` package on `c`.

These calls line up one for one with the SDK's documented API. `v` is `UploadManager` and `e` is `put`. `n` is `UpCompletionHandler`, with `complete(String, ResponseInfo, JSONObject)`, and `c.m()` is `ResponseInfo.isOK()`. `o.a` is `UpProgressHandler.progress`, `m` is `UpCancellationSignal`, and `w` is `UploadOptions`, whose constructor takes the same five arguments. So the fix is a rename at each call site: imports, declared types, anonymous class types, and overridden method names. I could add a small wrapper class around the uploader so the rest of the app never touches the SDK types. But the calls are simple, and each caller already owns its callbacks. A wrapper would add an extra layer and still need these same documented names inside it. Using the SDK types directly keeps the code easy to read against the SDK docs.

Behaviour must not change, so I leave the bodies alone. The cover progress stays as `(int) v` plus 99, as its comment says. The music progress still scales `v` by 100 before the existing adjustment, and `postProgress` still clamps the -1 case, as its comment says. The `"mime_type"` string, the null params map, the `true` flag and the always-false cancellation are all unchanged. The cover key is still `null`, and the music key is still the timestamp plus `.mp3`. The `@Override` annotations matter here. If I get any method name or signature wrong, such as `progress` or the `complete` parameter types, the compiler will reject it instead of silently adding a method that is never called.

The same short names appear in `StoryPublishTask` and `DraftSaveTask`, which have cover and video uploads with progress and cancellation. `BugCollector` uses only the manager and completion handler. All of these must be converted at the same time so the project builds against one consistent set of names. Those files use the fully qualified `com.qiniu.android.http.c` in their `complete` signatures, and that becomes `com.qiniu.android.http.ResponseInfo`. Other uploaders or helpers probably use these names too. I still need to search the whole project for `f.f.a.c` imports and for `com.qiniu.android.http.c` so none are left behind. I also need to check that the declared SDK dependency provides these documented classes.

One edge case is name shadowing. The progress callbacks name their double parameter `v`, the same letter as the old manager class. With the old names this could be confusing in scope. After the rename the parameter no longer clashes with a type name, and the arithmetic that uses it is unchanged.

The first check is a clean build, since every renamed type and override is checked by the compiler. Beyond that, a test should cover both progress mappings. Cover progress at 0.0 and 1.0 should give 99 and 100. Music progress at 0.5 should give 49 and start at 0 after the clamp. A test should also drive `complete` with a successful `ResponseInfo` and a JSON `key`, and confirm the stored path is `prefix + "/" + key`. Failure and JSON-error paths should still end in `finish(false, …)` or the matching failure call.